FeedScreensTest and PrefsFragmentActivityTest force Robolectric to use the plain android.app.Application instead of the application class the manifest declares. So they exercise the screens without the app's real startup, not as users see them. They should run under the app's own application.

Right now FeedScreensTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test, not the class the manifest declares. PrefsFragmentActivityTest does the same. The override was probably there to keep the real application's startup out of the tests, maybe because it once failed or had side effects under Robolectric. The cost is that the feed screens and settings run without whatever the app sets up at launch.

I'll drop the annotation and its two now-unused imports, Config and Application, from both classes. The runner then falls back to the manifest's application. I won't swap in some other application class: the aim is to test against the real one. Before that, I need to check that the real application's startup behaves under Robolectric. It must not leave state in prefs or shared singletons that changes what the existing assertions expect. Making prefs and the screen setup pass with the real application is the check that matters here.